Several activity tests for the drafts screen and the branch list are declared as throwing Exception, even though their bodies do not seem to need it. The declaration is noise. It suggests failure modes that are not there and weakens what the compiler tells us. It also sets a pattern that new tests copy without thinking. The test methods should declare only what they actually throw, while behaving exactly as they do today.

In MyDraftActivityTest, the tests for sending a draft, a paid forum, a rejected post, the failed-tab listing and the failed-tab retry all carry "throws Exception". The same holds for the list, search and paging tests in OtherZhibuActivityTest. Their bodies call helpers such as draft, open, tap, await, branches and count, and they register routes on the stub server. The retry test's route lambda throws StubServer.ApiError. That throw happens inside the lambda, so it does not pass through the test method's signature. The clause probably dates from when some helper threw a checked exception, or it was copied from another test.

The fix is to delete the clause from each of these methods. I don't want to wrap calls in try/catch or make a helper rethrow unchecked, because nothing here should need that. The compiler is the real check. If any of these helpers still declares a checked exception, the method will fail to build. In that case I either keep the clause on that test or fix the helper, and I don't hide the exception. I'll only touch tests whose bodies compile cleanly without the clause. Other tests in these files, between the ones I'm changing, may still need theirs, so I'll check them individually rather than strip the clause everywhere.

No behaviour changes, so no new test is needed. The existing tests must still compile and pass with the same assertions, which shows the clause was unused.